The connect form spells out the full call to the connect-by-address action four separate times, once for each field's Enter handler (address, username, password) and again for the Connect button, each passing the same twelve arguments in the same order. That repetition makes the form hard to read, and any change to the connect arguments has to be made in four places, which makes it easy for one path to drift from the others. The goal is for every way of connecting to clearly share a single definition, with pressing Enter in any field still acting exactly like the button.

In connectFormContent the address FormField, the username and password FormFields (which are not shown for Plex), and the Connect PrimaryButton each build their own lambda that calls ConnectPageConnectByAddress with canConnect, scope, errorState, workingState, kind, info, addressState, usernameState, passwordState, replacing, store and model. The comment in the form already says every field builds the same connect action from the same arguments so Enter behaves like the button. That equivalence is only held up by copy and paste, and nothing makes sure the four copies stay the same.

I will define one local lambda, connect, right after addressPlaceholder is worked out and before the Column. It wraps that single call, and each onSubmit plus the button's onClick gets it directly. Because the lambda captures the same locals the inline lambdas captured, behaviour should not change. The states are passed as state holders, not values, so the connect action still reads the current address, username and password whenever it runs. canConnect is captured as it stands when the lambda is made, the same as the inline lambdas did, so that does not change either. Plex also keeps its present behaviour: only the address field shows, and the action still gets the username and password states with whatever they hold. I considered a named private function instead, but it would need all twelve parameters again. A local lambda keeps the capture and removes the repetition where the duplicates live. I am leaving the button's enabled = canConnect as it is.

To test this, I would check that pressing Enter in each visible field and clicking the button all start the same connect with the current field contents. I would also check that Plex still connects from the address field alone.